The mini player toolbar exposes the same things under two names each. Its control views are reachable through two public fields that hold the same object. The icon scaling helpers exist twice, once under each of two names, where one pair only forwards to the other. Two static int constants both hold 0. Callers and tests use a mix of these names, so readers cannot tell which is the real API, and changes risk touching only one alias. Reduce the toolbar to a single name for each, keeping the names the swipe listener already uses, and move every caller onto them.

Today MainMusicToolbar builds one ToolbarControlsBinding in its constructor and stores it in views, then copies the same reference into a second public final field, binding, whose Javadoc says it exists for the main screen's controller code. Its declared type is written fully qualified, but since it is assigned straight from views it is probably the same class. For scaling there is setScale, which sets both axes of lastIcon and firstIcon, and animateScaleReset, which clones the animator to bring both icons back to scale 1. Then setScales and animateToNormalScale only forward to those, described as the names the swipe listener uses. Two static ints sit at the top: defaultFlag, initialised to 0 inline, and stable, set to 0 in the static block.

None of this duplication does any work; it only splits callers. The direction I pick is to keep whatever the outside world already depends on and fold the rest away. The swipe listener calls setScales and animateToNormalScale, so those names survive and take the real bodies, while setScale and animateScaleReset go. For the views I keep views, since the constructor and both scaling helpers already read it, and drop binding. For the constants I keep defaultFlag and drop stable, assigning defaultFlag in the static block in place of stable so it still holds 0. One side effect to keep in mind: defaultFlag stops being a compile-time constant, so any switch case or other constant-expression use of it would no longer compile, which I still need to check.

Removing binding breaks ControllerSetup, which reads title and artist from it to mark them selected for marquee, and NowPlayingCallback, which reads the title and the playPauseButton through it. Both move to views with no change in behaviour, since it is the same object. MiniPlayerTest reads the controls and the container through binding and needs the same switch. I still need to search the project for any other reader of binding, for callers of setScale or animateScaleReset, and for any use of stable, and point them at the kept names.

Behaviour should be identical, so the tests that matter are the existing ones running against the new names: MiniPlayerTest should still see the queue's title fill in when metadata has none, and swipes on views.container should still skip and open now playing. Those swipes go through setScales and animateToNormalScale, so they also cover the scaling path, including a reset starting from mid-gesture scales.